When the "keep screen on" switch in the settings screen is left on and the user closes that screen, the wake lock it took stays held. The phone then keeps the display on at full brightness with nothing left to turn it off. Closing the settings screen should release the lock so the device can sleep normally again.

Today SettingActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP when the switch is checked. It acquires it with no timeout and releases it only when the switch is unchecked. Nothing ties the lock to the activity's lifetime, so leaving the screen with the switch on leaks a held lock. I'll add an onDestroy override that releases wakeLock if it is non-null and still held. The null check covers a user who never checked the switch. The isHeld check avoids releasing a lock that the switch already let go. I considered releasing in onPause or onStop, but the switch is meant to keep the screen on while the user stays around, so destroy is the right boundary. I'll also update the comment near acquire() to say so.

In the test, I'll switch from the open() helper to an ActivityController so I can drive the lifecycle. After the existing on/off checks, I turn the switch back on and run pause, stop and destroy. Then I assert that ShadowPowerManager's latest wake lock is no longer held.